The knowledge-mastery report model in the study report screen stores homework, practice and question counts plus the weak, known, familiar and mastered knowledge-point counts in fields named for a different purpose: title, conclusion, strengths, weaknesses, suggestion, chartLabel, startDate, endDate, rank and summary. Every reader has to remember that "weaknesses" means questions done or that "rank" means mastered points, and the comments explaining this are easy to get wrong. I want the model's fields and accessors to say what they hold, with no change to what the screen shows or how the report survives being parcelled.

KnowledgeMasteryReport is a Parcelable holding a ReportPeriod and ten strings. HRKnowledgeMasterDegree fills eight of them from the response: setConclusion gets homework_count, setStrengths gets practice_count, setWeaknesses gets question_count, setSuggestion gets knowledge_count, and chartLabel, startDate, endDate and rank get the weak, know, familiar and master knowledge counts. StudyReportActivity then writes the subject id into title and the period value into the public summary field before handing the report to StudyReportPieChart. The pie chart reads its four arcs from chartLabel, startDate, endDate and rank, puts suggestion in the middle, and uses title and summary to open KnowledgeProficiencyActivity on tap. The behaviour is coherent, but the names hide it.

The cause is simply that the class's field names no longer describe the data. The pie chart's class comment spends most of its length mapping old names to real meanings, and the activity's empty-state check reads as "weaknesses is not 0 and suggestion is not 0", which looks wrong even when it is right. Any future edit to the response mapping risks pairing a setter with the wrong field.

I could leave the fields and add clearer accessors that delegate to them, or build a separate model for this response. Both leave two vocabularies in play, and nothing else seems to use the old meanings: every field is repurposed. So I rename each field, getter and setter in place: subjectId, homeworkCount, practiceCount, questionCount, knowledgeCount, weakKnowledgeCount, knowKnowledgeCount, familiarKnowledgeCount, masterKnowledgeCount, and periodValue for the public field that was summary. It keeps its public visibility, and I update its comment to name setPeriodValue.

The Parcel code is the part to handle with care. writeToParcel and the Parcel constructor are positional, and the comment there says the two orders must match exactly. I keep each new name in the slot of the old one it replaces: subjectId where title was, homeworkCount where conclusion was, and so on through periodValue where summary was. All slots remain strings after the period ordinal, so the layout does not change. Keeping the order means a reordering mistake can only come from a typo, not from a redesign.

Callers have to move with it. In HRKnowledgeMasterDegree each setter pairs with exactly one response field, and I swap names one for one. In StudyReportActivity, bindKnowledgeMastery, bindKnowledgeTips and the bindSubjectMastery call move to the question and knowledge counts, and the setTitle and setSummary calls become setSubjectId and setPeriodValue. StudyReportPieChart's setReport and onTouchEvent switch getters, and its class comment can drop the name mapping. Because summary was public, any direct access to the field elsewhere needs a search. Comments in the activity that still say title and summary should probably be reworded too.

A test should fill all ten strings and the period with distinct values, parcel and unparcel the report, and check each getter returns its own value. This pins the order. Another should feed HRKnowledgeMasterDegree a response with distinct counts and check each lands in the matching getter, especially the four knowledge levels the pie chart reads as values[0] to values[3]. A null period should still round-trip as null through the -1 ordinal.